Tapping resend on the OTP verification screen often shows a "Seems you have reached Max Otp limit" toast even though the user has hit no limit. The reference ID from the first OTP request apparently never gets saved. Resend should send a new OTP instead of showing this misleading error.

resendOTP checks referenceID, and when it is null it shows the "Max Otp limit" toast and returns. The success branch of the OTP request, which shows otpVerificationContainer and otpTimer and starts otpCountDownTimer, never stores data.getReferenceId(). So referenceID probably stays null even after a successful request, unless some other path sets it, which still needs a look. That makes every resend hit the toast, which blames a limit the user never reached. The fix is to assign referenceID from the response in that success branch.

A null referenceID can still happen, for example if the first request failed or returned no ID. In that case a fresh request through requestAnOTP makes more sense than an error, so I'll call it there and update the comment to match. Tests should pin down two things. First, after a successful request, resend uses the stored reference ID. Second, with a null ID, resend issues a new request and shows no toast.